When an image is picked from the gallery and the file's name contains a space, the element does not get the image. With no media cursor, the path is built from the URI's percent-encoded form, so it names a file that does not exist. Such picks should work like any other.

getRealPathFromURI first asks the media store for the DATA column. When there is no cursor, it falls back to contentUri.getEncodedPath() and, as its comment says, uses the encoded path as the file path. For a file URI, a space in the name stays as %20 in that form, so the returned path points at nothing. Names with only plain characters come out the same either way, which is probably why this has gone unnoticed. The fix is to use getPath(), which gives the decoded path, and to update the comment to match. I am not hand-decoding with URLDecoder, because it turns '+' into a space and would break names that contain a plus.

The gallery-pick test in ElementSearchJobsTest writes a PNG called "picked.png" to the cache dir and hands it back as the chooser result. That name needs no encoding, so the test passes with either method. I will rename the file to "picked photo.png" so the rest of that test's checks on the picked image only pass when the fallback path is decoded. Other callers of getRealPathFromURI probably need a look, to confirm none of them expect the encoded form.